The tab click listener that moves a ViewPager2 to a fixed page does not compile. It refers to an Intrinsics class under a package that does not exist, to a binding field the pregnant-home screen does not expose, and to an order-list pager type that OrderListActivity does not define. Tabs on the pregnant home and order list screens need to switch pages again, and the module needs to build.

PageSwitchClickListener switches on kind and casts target to the holder type for that case. It null-checks the parameter with Intrinsics.checkNotNullParameter, takes that holder's ViewPager2, and sets the stored position when the pager is non-null. Three references break this. Intrinsics is imported from runtime instead of kotlin.jvm.internal, which the other runnables in the module also switch to. The pregnant case reads viewPager from HomeActivityPregnantBinding, but the generated binding probably names the field viewpager2, and I should confirm that against the layout. Case 3 casts to OrderListActivity.OrderListPager, but the inner class there is OrderTabAdapter.

I could change only the names in this listener, but OrderTabAdapter is a private inner Kotlin class with a private viewPager property, so Java code can't reach it. OrderListActivity therefore has to make the class non-private and expose viewPager as a @JvmField. That keeps the direct field read here instead of adding a getter. I leave the control flow alone: a null pager still makes the click a no-op. A test should click a tab for each kind and check that the matching pager lands on the fixed position, with the order list cast no longer failing.